The pickup-code tests cover opening a channel and the sub-account refusal, but nothing covers what a station does from a channel's result screen afterwards. For Cainiao that means going to "modify", editing the application info, and closing the channel after a confirmation. For JD it means seeing the refusal reason and resubmitting corrected info. These screens write back to the server, so a break in validation, in the hand-off to the edit screen, or in what gets saved would go unnoticed. I want tests that walk both flows end to end and check the server state afterwards.

Right now the pickup-code job tests reach as far as the open or close request itself. The last one checks that a sub-account gets "子账号无权进行此操作！" and that the Cainiao channel's isOpen stays "0". No test starts `CollectionResult2Activity` or `CollectionResultCommonActivity`. So the "go modify" button, the edit screens it opens, and the close action on the result screen are not exercised at all.

These are the screens a station lands on once an application exists, and they carry the real side effects. Editing resubmits the application for review, and closing turns the channel off. I want each flow driven the way a user drives it, with assertions on the fake server's store and not just on the UI. That way a wrong field, a lost field or a wrong status shows up.

I'll drive the real activities under Robolectric instead of building the edit activities in isolation. Clicking `tv_go_modify` gives me the started intent. I assert its target class: `PickupCodeEditInfoActivity` for Cainiao and `PickupCodeCommonEditInfoActivity` for JD. For Cainiao I also assert that `is_open` is 1. Then I build the edit activity from that same intent. Starting the edit screen directly with hand-made extras would skip the hand-off, and a broken hand-off is exactly the kind of regression I want to catch. For JD the result screen is opened with `INTENT_KEY_EDIT_TYPE` set to 11, which probably selects the JD channel. I first wait for `tv_fail_reason` to contain the seeded refusal reason "门头照不清晰".

On the Cainiao edit screen I want the validation paths pinned as well as the happy path. Submitting without any change must toast "您尚未修改任何信息,请确认后再提交". A contact of "李" must toast "请输入正确的联系人姓名". "李四" must go through and finish the activity. After that the store should hold the name "李四", keep the time "08:00-20:00" (probably seeded by the `channel` helper), keep isOpen at "1", and move isExamine to REVIEWING. For closing, I click `tv_closed_collection`, confirm via `tv_confirm` on the latest dialog, wait for the result screen to finish, and expect isOpen "0". For JD the edit is a stage-name change to "测试驿站东门店". Since the assertion is about the store, I wait on the store inside a synchronized block. Then I check that the seeded district "西湖区" survived the resubmission and that the status is REVIEWING, so a partial form can't silently wipe the address.

One shared helper needs adjusting. `CollectionJobsTest.toast()` reads text only from the toast's own view, which fits the app's custom toasts. The edit screens' validation messages are probably plain text toasts, so the helper should prefer `ShadowToast.getTextOfLatestToast()` when it is present and fall back to the view text otherwise. The existing assertion on the sub-account message has to keep passing through the same helper. This test file also needs imports for `EditText` and the three result and edit activity classes.

Each test creates its own station, using phone numbers 13900000303 and 13900000304, so they stay independent of the earlier tests. Every read of a channel's fields happens under the store's lock, because the server updates those fields from another thread.